When the app lacks the phone-state permission, opening the account safety screen or the encrypted-number setting crashes, because reading the device ID throws a SecurityException. These screens should keep working without that permission and simply not recognise the current device.

In the adapter, the code gets the TelephonyManager and calls getDeviceId() directly in two places. One is when it walks fileDTOs to match each UsedEquipmentInfo against this device's identifier. The other is where it fills deviceMacAddress to decide on the "this device" label. The encrypted-number setting activity does the same when it builds the UserDeivceInfo request. If the read-phone-state permission is missing or revoked, getDeviceId() throws SecurityException, and that exception tears down the screen.

I'll wrap each call in a try/catch for SecurityException and leave the identifier null on failure. I won't add a permission check first. A direct catch is narrower, and the code after each call already handles an empty value: the adapter's comparison uses equals against a possibly null identifier, TextUtils.isEmpty guards the label, and setMobileNo is skipped. So with no permission, no row is marked as the current device and the request carries no mobile number. A test should turn off the shadow TelephonyManager's read-phone-state permission and confirm the safety and setting flow still opens and runs.